Three image-handling bugs on the article-add screen need fixing.

First, decoding a picked image ends up in ALPHA_8 instead of RGB_565, so the colour data is lost.

Second, when writing the resized image to disk fails, the output file stream stays open and the bitmap is never recycled, which leaks resources.

Third, the "失败，请重试" failure toast only appears when the image list is null, not when it comes back empty, so an empty result goes on silently.

The decode path sets options.inPreferredConfig twice, first to RGB_565 and then to ALPHA_8. The second assignment wins, so the bitmap keeps only alpha, and the comment even admits this. I'll drop the ALPHA_8 line and reword the comment to say RGB_565. In the resize-and-save method, the FileOutputStream is local to the try block, and newImgBm.recycle() is only called on the success path. If mkdirs, the stream constructor or write throws, the catch just prints the stack trace and returns null, leaving the stream unclosed and the bitmap alive.

I'll declare fos before the try and add a finally that closes it quietly if it isn't null and always recycles newImgBm. The existing close in the try stays. A second close on a FileOutputStream is harmless, and recycling after compress is fine because the bytes already sit in baos.

The list check just needs an isEmpty guard so an empty result shows the toast and returns early. I should probably check how list is used after that check, since the empty case probably broke things there.

Tests should pin down that a decoded bitmap has config RGB_565, that a failing write path returns null with the bitmap recycled, and that an empty list shows the retry toast.